In LuckDriverDetail, the helper that builds the waypoint rows is named like a getter and takes a parameter called "string". Yet it returns nothing and appends a view to driverDetailWay. The name misleads readers about what it does. Rename it, and its parameter, so that both say what they hold and do.

Right now getWay(String string) inflates item_order_detail_way, puts the given text into orderDetailWay, and adds the row to driverDetailWay. Its own comment says the rows pile up if it runs again. A "get" prefix suggests a side-effect-free lookup, which hides that accumulation. The parameter name "string" tells you nothing. The only caller is the loop over info.getAfter_place().split(","), which passes one waypoint at a time. I'll rename the method to addWay and its parameter to way, then update that call site. Behaviour stays exactly the same: same inflate, same setText, same addView, and repeated calls still accumulate rows.

This is part of a wider naming cleanup, so it's purely a rename. The method is private, so only this class can call it. Other callers should be impossible, but a quick search will confirm it. No new test is needed beyond checking that it compiles and the waypoint rows still show up.